The Souhoola options screen stores its state (amount, loading, selected plan, error and the rest) in holders whose accessors have unclear short names such as g(), h(…) and i(null, …). This makes the screen's code hard to read and hard to connect to standard coroutine tooling. The view model's state should be exposed as ordinary Kotlin MutableStateFlow values, so every reader and writer uses the familiar getValue/setValue API.

Right now SouhoolaOptionsViewModel declares amount, enabled, error, loading, selectedPlan and its other fields as O_2, built with K_2.c(…). Callers read with g(), clear with h(null), and set loading with i(null, Boolean.TRUE). The scheduled task that computes the down payment reads amount.g(), parses it, and, before launching OptionsLoadLambda, sets loading and clears selectedPlan and error. I am retyping the fields as MutableStateFlow created through StateFlowKt.MutableStateFlow. Every call site then has to change in the same step, or it will no longer compile. That covers this task, FragmentCallback (the bundle writes and installmentPlan reset) and the binding's click handler and field locals. The binding's click handler still reads selectedPlan twice and relies on nothing clearing it between the reads.

The value semantics must stay the same. Reading amount.getValue() still yields the same String, so the rule that empty text means "0" and the parseDouble path are unchanged. I want the ordering kept too: loading is set to true before the plan and error are cleared, and both happen before launch. One difference is worth a test. MutableStateFlow conflates equal values and never emits a repeated null, so clearing an already-null selectedPlan or installmentPlan emits nothing. The navigation collector's null skip should probably still hold, but a test should confirm that the loading, cleared selectedPlan and error state is observed when the load is triggered.